Several spots in the annotation and helper code declare a local and then assign it on the next line, or store a value in a temporary only to use or return it once. The clutter makes simple logic harder to read. The code should be tidied so these read directly, with behaviour unchanged.

In AnnotateModel.load, `json` is declared and then assigned from `Files.readAllBytes(path)` on a separate line. In the document-frequency loop, `term.hashCode()` and `word.hashCode()` go into `termHash` and `wordHash` and are then compared before `term.equals(word)`. Neither temporary adds meaning, so I fold the declaration into the assignment and compare the two hash calls inline. The comment about the hash check being a cheap precheck stays, and `equals()` still decides the match. The `break` stays too, so each document counts at most once.

I leave the precheck in place rather than reducing it to plain `equals`, because this is a readability pass, not a logic change. The same pattern shows up elsewhere: ProjectContributorAnnotateModel.load, ContributorTfSequence, SqlHelper, MongoProvider, and the unused `total`/`cur` counters in ProjectHelper. I tidy those together. Existing tests should pass unchanged, with load and the n count giving identical results.